The message screen's layout code calls into Compose through opaque one-letter members: composer.N, CompositionLocalsKt.e/j/n, ComposeUiNode.Companion a/b/c/d/f, LayoutKt.a and ComposablesKt.c. Nobody can tell from reading it which composition local is read or which node property is set, and it is unclear whether these calls resolve against the Compose API the project builds with. The screen's Box and Column setup should use the real, descriptive Compose names, matching the other screens being brought in line, so the code builds cleanly and can be reviewed and maintained.

Right now the screen builds two layout nodes by hand, an outer Box with the background modifier and an inner Column filling the size. Each one reads density, layout direction and view configuration through composer.N with CompositionLocalsKt.e(), j() and n(). It takes a node factory from uiNode.a() and a materializer from LayoutKt.a(modifier). It calls ComposablesKt.c() when the applier is not an Applier, then pushes the measure policy and the three locals into the node with Updater.b and uiNode.d(), b(), c() and f(). The logic is sound, but the names carry no meaning and I doubt they line up with the Compose API we compile against.

The casts tell me what each letter has to be. The value read through e() is cast to Density, j() to LayoutDirection and n() to ViewConfiguration, so those map to getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, and composer.N becomes composer.consume. The setter each Updater.b call receives follows from the value passed with it: getSetMeasurePolicy for the measure policy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration for the rest. uiNode.a() is used as the node factory, so it is getConstructor. LayoutKt.a turns a modifier into the content lambda, so it is materializerOf. ComposablesKt.c is the invalid-applier failure, invalidApplier.

I am keeping this to a rename. I could rewrite these blocks as plain Box and Column calls, which would read better. But that would change the group structure, and the explicit keys such as -1323940314 and the replaceable and reusable node bracketing are exactly what this screen relies on. So the order stays the same: startReusableNode, create or reuse on getInserting, disableReusing, the four updater calls, enableReusing, then content. Only the identifiers change. Updater.a/b, SkippableUpdater.a/b, BoxKt.h, ColumnKt.a and the Alignment accessors keep their current names. Those are outside this step and resolve through their own imports.

The imports need care. SkippableUpdater and Updater currently come from androidx.compose.runtime. The neighbouring screens use runtime.SkippableUpdater and runtime.Updater, so I point this file there as well. I still need to check that the helpers in that package have the a/b signatures used here. The image renderer, the write-review screen and the row view in the Kg compose file get the same renames for the locals and node setters. The write-review file also moves ComposablesKt, SnapshotStateKt and LayoutKt imports back to androidx packages, so I want to confirm that each import in this file resolves to the class that actually has the descriptive members.

The main risk is a wrong mapping that still compiles. Swapping getSetDensity and getSetLayoutDirection would fail on the types. Swapping two locals whose values both pass the casts would only show up at runtime. I apply every mapping twice, once in the Box block and once in the Column block, and compare the two. The uiNode reference is already ComposeUiNode.Companion here, so unlike the other files it needs no change.

For testing, the first check is that the module compiles with these imports. After that, a composition test should render the message screen and assert that the Column fills the Box and that the button keeps its alignment. That confirms the measure policy and locals still reach the right nodes. A recomposition pass should also reuse nodes rather than recreate them. Running under an applier that is not an Applier should still fail through invalidApplier instead of building a broken tree.